The network client class is called `NetClient2`. The name says nothing about what the class is. Callers can't tell from it what the client wraps, or how it differs from any other client. Callers should reach the same client under a descriptive name, with the same behaviour at every call site.

Today this article detail screen posts the favourite toggle through `NetClient2.getClient(this).requestJsonDataNew(...)`. It sends `aid` and `status` to `TreasureApiUrls.ARTICAL_FAVORITE` with a `FavoriteResponseHandler`. Many other screens use the same client in the same way: `requestJsonDataNew`, `cancelRequest` in `onStop`, and `loadImage`. The class is probably being renamed to `VolleyNetClient`, which says that it is built on Volley. If so, this file only needs its import and its single call site pointed at the new name. The arguments and the handler stay the same.

I'm doing a straight rename rather than keeping a deprecated `NetClient2` alias. Two names for one client would leave callers split, and the rename is mechanical across the treasure and study screens. I still need to check every remaining reference to `NetClient2` across the project, including files outside this group, so the build has no stale imports. A test should confirm that the favourite request still goes to the same URL with the same parameters and still reaches `FavoriteResponseHandler`.